The tests for page controls (toggle buttons, the colour picker, the synopsis, action frames and markers) never go through the reader. They feed gestures straight into an element's listener, call the marker's action methods by hand, and count entries in a list of sent actions. So they would still pass if the reader routed a touch to the wrong element, if controls overlapped, or if a marker never fired as the page moved. I want each control touched in a real reader window and judged by what the user would see happen, including markers firing as zooms and page turns move them into and out of view.

Today each test builds an element with `fixture.create(...)`, and some also call `load()`. It fakes touches by calling `getEventWellListener().beginGesture(...)` with hand-picked `GestureType` values, then checks `fixture.sent`. The toggle test sends OnDown then TouchUp, while the picker and action frame send SingleTapUpConfirmed. The marker test skips touch and gestures entirely and calls `performAllActions()` and `performOnLeaveActions()` itself. None of this tests the reader's hit-testing, its gesture detection, or how it decides when a marker is visible, and those are the parts most likely to break.

I'll move the tests onto the reader. Each element comes from `fixture.shown(...)`. Taps go through `ReaderTouches.at` and `ReaderTouches.tap` against `fixture.reader`, so the reader's window decides who gets the touch. I think those tap helpers also run the main looper, since the new tests call no `ElementsFixture.idle()`, but I need to check that. Once real hit-testing is in play, the fixture layout matters. Right now the synopsis covers the top half of the page and sits on top of both toggles, and the marker at y 0.5 sits directly below the synopsis. So I'll rearrange it. The toggles get height 0.25, the synopsis goes to y 0.3 with height 0.3, and the picker and action frame move down to y 0.65 with height 0.35. The marker leaves this shared layout altogether.

For the checks, the old `goToPage` to article a1, page 0 gives nothing visible to tell one control from another. I'll give every clickable control a `goToWeb` action with its own URL. Then `shadowOf(reader).getNextStartedActivity()` and the `EXTRA_WEB_LINK` extra show which control's actions ran. `getNextStartedActivity` consumes the intent it returns, so each check sees only what happened since the last one, and null means nothing opened. That lets me assert "nothing yet" before the marker leaves view. The colour-picker test keeps its `ColorChannelListener`, because the channel number is the outcome there. The synopsis test taps the centre of the second list row through the reader instead of calling `performItemClick`.

There is one catch with native graphics. Under Robolectric, the first file decoded sets up class references for the native library, and a loader thread cannot do that. So `open()` decodes one image on the test thread first, with a comment saying why, or the toggle and picker bitmaps could fail to load in the background.

The marker needs its own document. The page holds an image collection near the top and a marker at the foot. The marker's enter actions step the collection NEXT, and its leave actions open a distinct URL. There is a second article so a swipe can turn the page, and zoom is enabled with a maximum of 3. When the page shows, the collection index should be 1, proving the enter actions ran, and nothing should have opened. A double tap near the top zooms in and pushes the foot out of view, which opens the leave URL. A second double tap zooms back out, and the index becomes 2 because the enter actions ran again. Then a horizontal drag turns to the second article, which fires the leave actions once more. I'm inferring the exact zoom behaviour, such as whether a zoom to 3 at that point really hides the foot, so I'll confirm it with a run.

The assertions should cover these facts. Tapping one toggle turns it red and opens its URL. Tapping the other turns the first back to green. The picker reports channel 3. The second synopsis cell opens its URL, and so does the frame. The marker runs its actions in the order enter, leave, enter, leave. Once the gesture-list tests are gone, the `Arrays`, `assertTrue`, `GestureType` and marker-description imports become unused and can go.